Terrain wireframe does not render correctly. When wireframe or wireframe-on-shaded mode is on, the line index data for tiled and plain terrains is still drawn as triangles, so the grid edges come out as wrong triangle fill rather than outlines. Wireframe draws should use line primitives, so users see the actual grid edges.

In the tiled terrain, the per-tile method renderCurrentComponents always passes GL4.GL_TRIANGLES to drawCallElements, whatever the caller is rendering. The enclosing method already knows whether it is drawing lines through drawLines, but it only passes on indicesCount. So when the line index buffer is bound, its index pairs are read as triangles. The plain Terrain draw has the same flaw: it switches the index count to linesNumIndices in wireframe mode but keeps GL_TRIANGLES as the primitive. I'll add a primitive parameter to renderCurrentComponents and have the caller choose GL_LINES or GL_TRIANGLES from drawLines. The choice belongs with the caller, which has drawLines, so the tile loop stays generic and doesn't need to look at drawLines itself.

Terrain needs the matching fix: GL_LINES when wireframe is true. A test should check the primitive on each recorded draw, not just the buffer name and index count. With wireframeOnShaded on, the fill draws should report triangles and the terrainLines draws should report lines.